The Mine tab's profile page has a "who likes me" entry, but tapping it does nothing. Users should be able to tap it and land on the pairing screen that shows who has liked them, so they can act on those likes.

MineFragment routes profile taps through onClick's switch on view ids. The views that reach it come from ProfileBinding's mineClickViews array, which holds entries such as userinfo_family, userinfo_union and userinfo_common_approve. The real-name approval case, for example, opens a web page. userinfo_who_like_me is neither in that array nor handled in the switch, so a tap on it goes nowhere. I could give the row its own listener inside the layout binding. Adding it to mineClickViews is more consistent, because the other rows already get their click listener through that array, so I'll do that.

Once the view is registered, the switch needs a case for R.id.userinfo_who_like_me that calls PairingLikeDataActivity.star(mContext). The launcher really is named "star", so I call it by that name. The case must end with its own break, otherwise it falls through into the copy-ID case. A test should tap the row and check that the pairing-like activity opens.